The tile service base class still refers to unclear short names (icd, lsj, lsa, b(), h()) for its superclass, the component-holder interface and the component manager. It should be written against the real androidx TileService and Dagger Hilt types, the way the other injected service bases are, so it compiles against the libraries and can be read.

Right now InjectedTileService extends icd and implements lsj. It holds a volatile lsa field built lazily in b() with double-checked locking on componentLock. h() returns b().h(), and onCreate calls h() once, guarded by the injected flag, before wiring RecorderTileService from the AppComponent. Going by how the other service bases are being updated, icd is probably androidx.wear.tiles.TileService, lsj is probably GeneratedComponentManagerHolder, and lsa is probably ServiceComponentManager. That would make b() and h() componentManager() and generatedComponent(). I'll make the same mapping here so all the injected services agree.

I'm keeping the structure exactly as it is: the volatile field, the lock, the once-only injection flag and the order inside onCreate. Only the types and method names change. Both overrides have to match the interface's names, or @Override will fail. The internal call in onCreate must use the new name too. Anything else that calls b() or h() on this class still needs a look. A test should check two things: generatedComponent() returns the same component on repeated calls, and onCreate injects only once.